SafeBottomSheet is written against unreadable single-letter types and methods (l_2, C, a, k) and not against the real AndroidX FragmentManager and Material BottomSheetDialogFragment. Its show guard should be expressed in the standard framework API, so it is readable and overrides the real show method, matching the sibling sheet classes.

Right now SafeBottomSheet extends l_2 and overrides a(C, String). It returns on a null manager, calls manager.k(), and calls super.a only when the fragment is not yet added. If anything throws, it tries super.a once more and swallows a second failure. Going by the sibling classes, l_2 is BottomSheetDialogFragment, C is FragmentManager, a is show and k is executePendingTransactions. So I rebase onto BottomSheetDialogFragment and override show(FragmentManager, String). I don't add a wrapper or a new method name, because callers already reach this guard through the normal show entry point.

The behaviour stays the same: the null check, flushing pending transactions so isAdded() reflects a show still queued, and a single silent retry in the catch. The other Safe* classes and the login sheets get the same treatment. The class comment still mentions "a" and the inline comment still mentions "k()", so both should say show and executePendingTransactions. Tests should check that a null manager is a no-op, that calling show twice adds the fragment only once, and that an exception leads to exactly one retry.